Several places assign the result of Observable.fromIterable directly to a local declared as ObservableFromIterable. The factory's declared return type is the general Observable, so these assignments do not compile. The build should go through again without changing what the sync, update-check, recommendation or survey-form code does at runtime.

Observable.fromIterable is probably declared to return Observable rather than the ObservableFromIterable it builds, so storing its result in a variable typed as ObservableFromIterable is a narrowing assignment that the compiler rejects. In syncServer and checkNeedToUpdate the local named source is then handed to the ObservableFlatMapSingle constructor. The same pattern appears in SelraTiaRecommendationFunction and twice in SkinCareSurveyForm.

I could widen each local to Observable, since the constructors that take it most likely accept an ObservableSource. That would mean checking every constructor signature. An explicit (ObservableFromIterable) cast keeps the declared types as they are, and a small edit at each site is the lower-risk route. The cast only fails if fromIterable ever returns a different subclass. It is worth checking whether it can, for example when an assembly hook is installed, because the cast would then throw ClassCastException. A test should build a small list and confirm that each path still emits one result per element, as it did before.